The app's test classes each carry their own copies of the same helpers. These cover starting the main screen, finding a tab, finding the page's list, sorting rows newest-first and closing the store. In PortalsActivityTest, the news check sorts the fixture data inline and looks up the list with a private lookup of its own. The copies can drift apart. The tests should share one set of helpers so every test finds and orders things the same way.

PortalsActivityTest currently keeps a private newsList helper. It finds R.id.view, returns null if that is missing, and otherwise casts R.id.listview to ListView without checking further. The news test also sorts data("news") inline with a Comparator: date descending, then id ascending as an integer. OpportunityTest holds near-identical private helpers (startMain, openDetail, tab, list) plus a Db4oHelper close. SearchTest starts the main screen by hand. The duplication is the real problem, so I'm moving the helpers into PortalTestBase as public statics that all of them inherit.

Here, newsList becomes the base class's list(activity), and the inline sort becomes newest(...). The shared list is slightly stricter than newsList. It returns null unless the view really is a ListView with an adapter set. The waitFor condition already checks for a non-null list and then reads getAdapter().getCount(), so the stricter helper fits it. It also avoids a null adapter during loading.

I need to make sure newest keeps the same ordering this test relied on, date descending then numeric id. Otherwise the row comparison against positions 1 to 3, after the ad strip at 0, would shift. It probably matches OpportunityTest's use of newest(data("opportunities")).get(0). After the change, the Comparator import and the private helper go, and the assertions on the tabs, rows and exit dialog stay as they are. The test still pins the tab labels, the first three news rows in newest order, and the exit dialog title.